The vendor header logic in HomeFragment checks the session's selection type against the bare numbers 2 and 3, and the same pattern repeats across many activities. These magic numbers hide their meaning and can drift from the VenderSelectionType definitions. The checks should read in terms of named selection types, with behaviour unchanged.

Right now setCurrentVenderTopComponent in HomeFragment updates the header label only when getSELECTION_TYPE() is 2 or 3 and a current vendor is set. A doc comment even notes that the raw values are used instead of VenderSelectionType. The enum already exists and carries getValue(), so comparing against it is the obvious fix. I'll map 2 to SelectionOnlyOwnVendor and 3 to SelectionAllVendor. I'm not introducing a helper or changing the session API. The "*" check and the null check on the current vendor stay as they are.

The same literals appear in AddUserActivity, PlateAnalysisActivity, CustomerLoyaltyActivity, ManagementUserActivity, TankFiilingActivity, SalesAnalysisSumActivity and DailySalesPricesActivity. The `!= 2` reload guards there become `!= SelectionOnlyOwnVendor.getValue()`. Other files likely need the same sweep, and that still needs a look. A test should confirm that the enum values really are 2 and 3, so that each screen behaves exactly as before for each selection type.